When the app lacks the phone-state permission, device id resolution in getIMEI fails. Reading the telephony id throws, and the outer handler returns an empty string without saving anything. A missing permission should instead lead on to the remaining fallbacks, the MAC address and then a generated id, so the device still gets a stable, stored id.

getIMEI tries, in order, the stored "imei" preference, the did file, the telephony device id, the MAC address, and finally a generated value. The winner is written back under "imei". Everything runs inside one broad exception handler that returns "". On devices without the phone-state permission, tm.getDeviceId() probably throws a SecurityException. That exception jumps straight to the outer handler, so the MAC and generated fallbacks are never reached. Nothing is written back, and every later call hits the same failure.

I will wrap only the getDeviceId call and treat a SecurityException as an empty value, so the existing StringUtils.isEmpty check carries on to getMacAddr. I won't loosen the outer catch, because other failures should still return "" as documented. The Javadoc needs updating to say the telephony step yields nothing without the permission. A test should deny the permission and check two things: the MAC or generated id is returned, and that value ends up saved under "imei".